The exam chapter screen's tree code still works with the old standalone tree item type and its `getChildren()` accessor. The chapter list adapter, the chapter activity and the style library's tree item data are moving to the node model of the BaseRecyclerViewAdapterHelper library (`BaseNode`, `getChildNode()`). The fragment needs to move the same way, or it no longer fits the adapter it feeds.

Behaviour must stay exactly as it is today. The chapter tree is built the same way, and the last child on every level below the top is still flagged. Null or empty input is still tolerated.

In the fragment, `buildTree` turns a list of `ExamChapterData` into a list of `TreeItem`. It returns null for null or empty input and skips null entries, so a leaf ends up with a null child list. `markLastNodes` walks the top-level nodes. For each one, `markLastChild` casts the last entry of `getChildren()` to `TreeItemData`, calls `setExpanded(true)` on it and recurses into every child. The refresh path then builds the list from level 0, marks it, and hands it to the adapter only if it is still non-empty.

The adapter is a `BaseNodeAdapter`, and its `getItemType` now takes `List<? extends BaseNode>`. The activity's `markEdges` already walks `BaseNode` with `getChildNode()`, so `TreeItemData` is probably a `BaseNode` now. A `List<TreeItem>` built here therefore no longer fits the adapter.

I could keep the old type and convert between it and `BaseNode` at the point where the list reaches the adapter. That would keep two parallel tree models alive for no gain. The simpler route is to change the fragment itself: the import, the parameter and return types of `markLastChild`, `markLastNodes` and `buildTree`, the local list in `buildTree` and the list in the refresh path all become `BaseNode`, and `getChildren()` becomes `getChildNode()`. The logic stays the same.

The null guard on `rootNode` and the `CollectionUtils.isNotEmpty` checks must stay, because `getChildNode()` can still return null for leaves when `buildTree` passes null down as their children. The cast to `TreeItemData` assumes every child node is one. That holds as long as `buildTree` is the only producer, but it is worth a look.

Other places also need checking. The rest of `buildTree`, where children are attached to each `TreeItemData`, and the adapter call in the refresh path both have to accept `BaseNode` lists. The further changed files, the chapter activity and the adapter among them, should compile against the same `BaseNode` API.

A test should pin down the existing behaviour. For input [A{B,C}], A comes out as type 0 and B and C as type 2. C, the last child, is flagged and B is not. The top-level list gets no flag of its own. Null entries, empty input and leaves with null children pass through without errors.